When a snapshot or cut-out can't be written to storage, the app carries on anyway. Share in the edit screen, done and next in the crop screens, and download in the preview all move to the next screen or crash on a file that isn't there. In each case the app should stay on the current screen and show "Could not save the image", so the user isn't left on a broken result.

In EditActivity's share handler, the FileOutputStream for the .Temp snapshot sits in a try block whose FileNotFoundException handler only prints the stack trace. The code then goes on to compress into a null stream and start the next activity. The fix is to return right in that handler. Before returning I turn off the layout's drawing cache and show the toast, so share leaves the user where they are. The other screens fail in the same way. FinalActivity's saveImage swallows its exceptions, so I have it return a boolean and only launch LastActvity when the copy worked. CropViewclass passes saveBitmap's result straight to toString, so I check it for null and dismiss the progress dialog before returning.

The test blocks the write by creating a plain file named .Temp under "Photo Frames" on external storage, so the directory can't exist. It then clicks shareimagebutton. It pins down two things: no activity is started, and the latest toast text is exactly "Could not save the image".